The home screen's row adapter no longer builds, so the home screen (InicioActivity) cannot be compiled against it. That screen expects a `ContentAdapter` from the UI package that is a standard RecyclerView list adapter. The adapter's content-mode constructor must also accept a plain function callback. Today the class has a different name and extends a base type that isn't available. It also points at repository, callback, resource-id and ad-pool members that don't exist under those names. The wanted outcome is that the project compiles with nothing else changed. Catalog rows keep their stable ids, content rows keep their ad slot, and posters still load and clear.

The adapter currently declares itself as `ContentAdapter2` extending `MediaAdapter`. It stores a `ResultCallback` listener and imports `ActionCallback`, `ContentRepository` and `ItemCallback` from packages the rest of the app no longer uses. The home activity imports `app.ui2.ContentAdapter` and `AdMarker`. It also treats `ResultCallback` as a function type `(Any?) -> Any?`. So the caller and this file disagree on the class name, the supertype and the callback shape. Other adapters in the UI package, such as `ContentAdapter3`, now extend androidx `ListAdapter` with a plain `RecyclerView.ViewHolder`. I'll follow that pattern: rename to `ContentAdapter` and extend `ListAdapter<Any, ViewHolder>`. I also need to import `R` explicitly, since the ids are resolved through it.

The two constructors store different kinds of callback. The content-mode one becomes `(Any?) -> Any?`, and the catalog-mode one probably stays an interface type. So `listener` becomes `Any` rather than forcing one type on both modes. A shared interface would be tidier, but it would mean touching every caller. Any place that invokes `listener` still needs a look to make sure it casts according to `viewType`.

Several member references have to follow the current model and repository APIs. `CatalogItem` exposes `id`, not `itemId`. That value feeds both `getItemId` and the poster tag, and catalog mode is the only mode with stable ids, so the hash of `id` has to stay the same for a given row across rebinds. The episode-name lookup uses `getSeriesDetails` with a `ResultCallback(0, episodeLabel, episodeHolder)` in place of `fetchSeriesName` with `EpisodeErrorHandler`, and the repository now comes from `app.data`. The movie branch still calls `fetchMovieTitle`. `NativeAdPool` hands out an ad through `take()`. When nothing is available, the slot is still hidden with visibility 8 instead of removed, so positions don't shift.

The ad-slot check currently compares identity against `TrackOverride.adItem`. I'll switch it to a type check on `AdMarker`, since that is what the home activity imports and presumably inserts when mixing ads. This differs from identity: any `AdMarker` instance now gets view type 1. That only matters if more than one instance ever exists, and then each one should render as an ad. The comment about a shared sentinel may deserve rewording.

The poster id appears in two places: as the tag key in `setTag` during bind and as the view id in `findViewById` in `onViewRecycled`. If only the `findViewById` id were wrong, recycling would look up the wrong view. It could then hit a null and crash before the Glide clear. Both move to `R.id.poster`. The clear still happens only while the poster is attached to a window.

A test should cover four things. First, in content mode `getItemViewType` returns 1 for an `AdMarker` and 0 for a `ContentItem`. Second, in catalog mode `getItemId` returns the same value for an item before and after a list resubmission. Third, binding and then recycling a content row finds the poster without error. Fourth, when the ad pool is empty, the ad row is hidden rather than dropped.